The use cases, starting with CardReportItUseCase, call RxJava through short, unclear member names such as a() and b(). Nobody can tell which calls set the worker thread, set the delivery thread, track a run or cancel runs. Every call should use RxJava's documented names so the scheduling and cleanup are readable and checkable.

Today `execute` builds the report Single from `reportCard(cardState, cardId)` and chains `.b(...)` with the executor scheduler and `.a(...)` with the post-execution scheduler. It then passes the result to `compositeSubscription.a(subscription)`. `unsubscribe` calls `compositeSubscription.a()` behind a null check. From the arguments, b is clearly subscribeOn and the first a is observeOn. The one-argument a on the composite is add. `Subscriptions.a()` is the empty placeholder. The no-argument `a()` is the one I have to decide.

I map it to `clear()`, not `unsubscribe()`. `clear` cancels every tracked run but leaves the composite usable. After an unsubscribe, the composite is dead, and any later `add` would be cancelled at once. That would break the use case if the presenter runs it again. I keep the null check and the `subscription` field as they are. The other use cases (InitialSearchResultUseCase, SearchKeywordExtractionUseCase, GetAccessToken, GetSmartBiteScore, GetCurrentUser, BookmarkCard, SearchUseCase) use the same pattern and get the same renames. GetSmartBiteScore and GetCurrentUser also end with `.a(useCaseSubscriber)`, which becomes `subscribe`. Any remaining use cases still need a look.

A test should check three things. Work runs on the thread executor and results arrive on the post-execution scheduler. Two executes followed by `unsubscribe` cancel both runs. An `execute` after `unsubscribe` still delivers its result.